Opening the register screen can crash with a ClassCastException. This happens when the view with id register_topbar is not a RelativeLayout in the layout in use, for example after layouts are shared or reworked. The screen should open and tint its top bar with the theme color whatever container type that bar is.

Right now RegisterActivity keeps register_topbar as a RelativeLayout and casts the result of findViewById(R.id.register_topbar) to that type. The only thing it does with the bar is call setBackgroundResource with the theme_color id from CPResourceUtil. That method exists on every View, so the narrow cast buys nothing. It does tie the activity to one container type, and if the layout's root for that id becomes a different class, the cast fails at runtime. Related screens are being moved to shared or reworked layouts and widgets, so this probably matters now.

I'll widen both the field and the cast to View. That is cheaper and sturdier than pinning the XML back to a RelativeLayout. If later code needs layout-specific calls it can narrow the type then. Nothing else in the class uses RelativeLayout-specific API on this field, though I should check for other usages. A test should inflate the activity and assert that register_topbar is found and its background gets set without a cast error.